In the jiukuaijiu activity, the field that holds the spinner's selected label is named `page`, yet it holds a product category such as "女装", not a page number. The name misleads anyone reading the tab-mapping switch. The field should be named for what it holds, with no change in behaviour.

At present, the spinner's onItemSelected casts the selected item to a String and stores it in the field `page`. The listener toasts that value and then switches on it to set `tab` to a category id, for example "16" for "女装". Nothing treats it as pagination, so the name only confuses. This fits a wider tidy-up of unclear names in related classes. I will rename it to `category` and update the toast and the switch to use the new name. I am keeping it a field rather than a local because that is the smallest change. Other uses of `page` elsewhere in the class still need a look.

Behaviour must stay exactly the same. Labels that match none of the cases still fall to default and leave `tab` at its previous value, or null before any match. Categories that send several comma-joined ids keep those values. A test should select each spinner label and check the resulting `tab` value. It should also select an unmatched label and check that `tab` keeps its previous value.